The drawing/edit-text view names its fields and constructor parameters vaguely: a FrameLayout field called view1 and a remove-button parameter called b. Readers cannot tell what they hold without tracing the constructor. Give them descriptive names so the container the text boxes are added to and removed from, and the remove button, are obvious, with behaviour left exactly as it is.

In DrawEditTextView the constructor takes an ImageButton named b and stores it in img_remove, and a FrameLayout parameter named linear that it stores in a field called view1. view1 is then used in the touch handling to remove empty EditTexts: the loop over edList calls removeView on any entry whose text length is zero, then drops it from the list with remove(i--). The names b and view1 say nothing, and b sits beside back, forward and img_reset, which are all named after their role. I am renaming b to remove to match img_remove, and view1 to frame_in so it says it is the frame the text boxes live in. I am leaving the linear parameter alone for now, even though it is misleading for a FrameLayout, to keep this change small.

This is purely a rename, so behaviour must not change. I need every use of view1 in this class to switch over. view1 is package-visible rather than private, so other classes in the package could reference it and still need a check. The compiler catches any reference I miss. A test, if any, should confirm that empty text boxes are still removed from the frame and from edList.